On the appraisal screen, a type-3 (message) banner opens the message detail page only if the banner's `id` is set, yet it passes `targetId` to that page. The page can then open with an empty target. Separately, the tab list crashes when a successful response carries no data. Banners should open their target only when one exists, and the tabs should still build with an empty category list.

In the banner click handler for itype "3", the code checks `bannerBean.id` for emptiness but puts `bannerBean.targetId` into the intent as `ContantParmer.ID`. A banner with an `id` but no `targetId` therefore starts `MessDetailActivity` with nothing to load, while one with a `targetId` but no `id` is skipped. I want the guard to test the field that is actually passed, so `targetId` it is. Type 1 probably already checks `targetId` and still needs a look to confirm they match.

In `gethometypelist`, `body.getData()` can be null even when the code counts as a success. `data.add(0, new RelicBean("发现", true))` then throws. Swapping in an empty `ArrayList` when it is null leaves "发现" as the only tab. That is better than returning early, because the pager still comes up. The same null fallback belongs in the other category screens that handle `gethometypelist`.

A test should check two things. A null-data success response should build one selected "发现" tab. A type-3 banner without `targetId` should open nothing.